The stop-event reporting hard-codes the event type as a bare number 13, and the general event sender names its payload parameter `seat` even though it carries arbitrary content. Both make the code misleading. It should read clearly without changing what gets sent to the server.

`sendEvent` takes a `String seat` and an `int type`, and passes `seat` straight into `NeroMessage.addContent`. Nothing about it concerns seats, so the name misleads callers. I'm renaming it to `content`. Callers pass the argument by position, so none of them need to change. `sendStopEvent` builds `new NeroMessage(13)`, and the comment above it describes it as "type 13". That only makes sense if you already know the numbering.

I'll use the named constant `NeroMessage.EVENT_APPLICATION_STOP` instead of the literal. First I need to confirm it exists there and equals 13, so the wire value stays the same. I'll also reword the comment to name the constant. I'm not adding a local constant here, because the event types belong with the `NeroMessage` definitions. The rest stays as it is: the guard that skips sending unless `getPrefKeyLastStopTime()` is positive, the empty content, and the `clientDateMS` taken from the stored stop time. A test should check that `sendStopEvent` still emits type 13 with that timestamp, and sends nothing when the stored time is zero or negative.